The tabs fragment base class and its sibling fragments call lifecycle and framework methods through short, unclear names such as D_2, z(), x(), H(), B0, w0 and E(). These do not match the public AndroidX Fragment, pager adapter and TabLayout APIs that the rest of the code uses. As a result the code is hard to read, may not build against the library, and its lifecycle overrides may never run. Each of these should use its real public API name, and behaviour should otherwise stay exactly as it is.

Today AbstractTabsFragment builds its pager adapter on a base class called D_2. It passes z() to ContentFactory, reads its arguments through x() and gives H() to the adapter. Its teardown lives in B0, which removes the pager's views, calls tabLayout.E() and unlinks the tab layout. It also overrides w0(Bundle), which only calls super. None of these names says what it does. Any override marked @Override only compiles if a method with that exact name exists on the real Fragment class, and I can't rely on that.

I map each name by the role it plays. D_2 is constructed with a FragmentManager and backs a tab pager. The sibling TimelineFragment's adapter overrides destroyItem and evicts cached pages, so I use FragmentStatePagerAdapter there too for consistency, not FragmentPagerAdapter. z() feeds a Context-taking constructor, so it becomes getContext(). x() returns a Bundle holding "CONTENT", so it becomes getArguments(). H() must be getChildFragmentManager(), because the pager is nested inside a fragment. getFragmentManager() is the wrong choice for nested pages. B0 is the teardown, so it becomes onDestroy. w0(Bundle) becomes onCreate, and E() becomes removeAllTabs(). The checks keep their messages, "Arguments is required" and "Content is required", and their order: arguments are checked first, then content.

The same renaming goes through HtmlContentFragment, RelatedContentFragment and TimelineFragment. There D1 becomes setArguments, M1 becomes startActivity, r() becomes getActivity(), and the cast target becomes AppCompatActivity. RelatedContentFragment's comment that content is set in onCreate must be updated to match. TimelineFragment's imports for its back handler, page interface and local broadcasts need a look too.

A test should pin down a few things. With null arguments, view creation throws. With arguments that lack CONTENT, it also throws. With valid content, the pager gets an adapter that is backed by the child fragment manager. After onDestroy, the tab layout has no tabs left.